The box-building code checks keyword values against raw numbers: (short) 234 for display inline-block and (short) 1 for the `none` keyword of `content`. A reader has to know the internal keyword numbering to follow the pseudo-element wrapping, inline content, footnote-area and page-margin checks, and any renumbering would silently break them. These checks should refer to keywords by name, with exactly the same behaviour as today, so the intent is visible and the code stays correct if the numbering changes. This goes along with other naming cleanup across the layout code.

Right now several checks in BoxKind call hasPropertyIdentifierValue with a literal short. Two of them test RO_DISPLAY against 234. One decides whether a non-replaced pseudo box's children are wrapped in an anonymous box through wrapInAnonymousBox. The other decides whether a single-part content value inside an inline parent is kept as that parent's own content via setContent and preInitStyles. Three more calls test CONTENT against 1, meaning `content: none`. They gate child-box generation from content, the call to ensureFootnoteArea, and hasMarginContent for page margin rules. The comments already say "display 234", which shows that nobody reading the code can tell which keyword that is without looking it up.

What I need is the named keyword for each of these numbers. 234 is inline-block and 1 is none, so I'll use CssKeyword.INLINE_BLOCK and CssKeyword.NONE from the css package and import it. I still need to check that these constants have exactly the values 234 and 1. I also need to check how hasPropertyIdentifierValue takes them: either the constants are shorts, or there is an overload that accepts the keyword type. If the values are not identical, this is no longer a pure rename and behaviour would change.

I'm keeping the scope to the hasPropertyIdentifierValue calls. The page-margin fallback to 230 and the flex and grid comparisons against 245 and 246 work on a short read from getNumericalStringValue, not through the keyword helper. Converting those is a separate and slightly larger step, so for now those lines and their comments stay as they are. The comments that mention "display 234" could be reworded to say inline-block, but the logic around them does not change.

The other files touched alongside this are in the same spirit but do not affect this file. Counter helpers are unified under resolveValue, and table cells use getStartColumn in place of getCellColumn. I should compile the whole module afterwards. This file probably does not call any of the renamed methods, but I can't assume that.

Since the intent is no change in behaviour, a test should pin down the existing outcomes. A ::before with display inline-block should still get its children wrapped in an anonymous box. A single-part content value in a plain inline should still be stored as the parent's content and produce no child boxes. Content none on a footnote style should skip ensureFootnoteArea. A margin rule with content none should count as having content only when both width and height are lengths or percentages. A small assertion that the two constants equal 234 and 1 would also catch any renumbering early.